In SugarLevelEntryActivity, the fasting, postprandial and random reading handlers each copy the server timestamp into a throwaway local named time before splitting it on "T". This clutters already deep nesting. The behaviour should stay exactly the same. The file should read cleaner, in line with the similar tidy-ups elsewhere.

Today each of the three else branches assigns resFastingTime, resPostprandialTime or resRandomTime to a local String time. It then calls time.split("T") and takes _time[0] and _time[1] as the date and time parts. The local adds nothing. It is never reassigned. It also repeats the same name across three sibling blocks, which makes the nesting harder to read. I'll call split directly on the response field and keep _time, time_part1 and time_part2 as they are, so the code downstream is untouched. I'm not adding guards for a missing "T" or a null value. That would change behaviour, and this is a pure refactor. The same inline-the-alias cleanup is going into the report, profile and blood-pressure screens.

The split logic is unchanged, so any existing test should still pass. A check worth pinning down: a value like "2020-01-01T10:00:00" still produces the same two parts for all three reading types.